The Compose message form has no entry point a user can reach. The journal only offers the old compose flow through its floating button. The form's tests open the form by navigating straight to its destination, so they prove nothing about how a user gets there. While the form's feature toggle is on, the journal should offer a "New message" action that opens the form. The tests should reach the form through that action. There is also no test showing that a page or form left incomplete is refused with the right message and that nothing gets sent. That test should be added.

Right now `openForm` in the form tests waits for the `JournalFragment` view and then calls `navigate(R.id.nav_message_compose)` on the nav controller directly. That bypasses the UI a user would touch. It also means the route isn't tested at all, since the journal only wires its fab to the old `actionToNewMessageWrite`. I'm adding a `MenuProvider` to the journal, only when `MessageFormFeatureToggle.isEnabled()`. It adds a "New message" item with the `nav_message_compose` id and navigates on selection. I'm tying it to `viewLifecycleOwner` so the item goes away with the view. I'm keeping the fab as is, because the old flow remains the default while the toggle exists.

In the test, I look up the journal's `R.id.toolbar`. I wait until its menu has the item, because menu creation happens after the view exists. Then I call `performIdentifierAction` and assert that it returns true. Clicking the toolbar view would be possible too, but it depends on overflow layout under Robolectric, while triggering the menu item is direct. This assumes the journal's toolbar is the activity's action bar, or at least receives the menu. That still needs a look.

The new refusal test covers three cases. The first is pressing next with no channel, which should show `error_answer_required_all`. The second is a Centre news message with a body but no title, which should show `error_field_required` on send. The third is a Marketplace issue with title and body but no issue type. Marketplace names no types, so the issue is offered in the untyped state. Between the second and third cases, I pop back and reopen the form so it starts fresh. At the end, the test asserts that the destination is still the form, that nothing titled "Broken lamp" is stored, and that the backend holds no message with the untitled content.